The UI helper files still bind `ComposeUiNode` straight to the Compose UI node class. Their layout-policy, size-modifier and empty-modifier references lack short project-level names, and they use internal Compose runtime API with no file-level opt-in. I want these files to compile cleanly and to reference those helpers the same way everywhere.

Today this file imports `androidx.compose.ui.node.ComposeUiNode` directly. It already aliases `Composer` twice and `Modifier` as `UiModifier`, but nothing gives short names to the column, row and box measure policies, the size modifiers or the root modifier. The body probably reaches for those through longer paths or calls runtime entry points marked `InternalComposeApi`, which needs an opt-in. I am keeping `ComposeUiNode` as the local name but pointing it at the package's own `ComposeUiNodes`, so call sites stay untouched.

The same treatment goes on every sibling file in the package but one: the file-level `OptIn` and the swapped `ComposeUiNode` import. Each file also gets aliases for just the helpers it uses. Here that means `Sizes`, `ColumnLayout`, `RowLayout`, `BoxLayout` and `BaseModifier`, with names chosen per file. I still need to confirm that `SizeModifiers`, `ColumnPolicies`, `RowPolicies`, `BoxPolicies`, `ModifierRoot` and `ComposeUiNodes` exist in the package and expose whatever this file calls. A compile of the package is the real check, plus a rendering test that the column, row and box layouts still measure the same.